Several places in the share entity check for a "matter" share by comparing its type against the bare literal 0. Goal and other types already have named codes, so matter is the odd one out. That makes the checks harder to read and easy to let drift apart. Matter should get a named code that every check refers to, while the app behaves exactly as it does now.

Today getType returns 0 when type is null, and getTypeStr, the left and right icon lookups, and getStartIntentWithType all test type == 0 to detect a matter share. The neighbouring branches already compare against Type_GOAL and similar constants, so the magic 0 is the only unnamed code in these chains. The literal 0 also appears in the chat message rendering, where types 0, 6 and 7 hide the share icon. I want one named constant, matterType, next to the existing type constants. I will replace every matter comparison and the getType null default with it, so the meaning lives in one place. The message code should switch too, and use ShareEntity.matterType, Type_GOAL and Type_CONTROL instead of 0, 6 and 7. That assumes 6 and 7 really are those two constants, which I still need to confirm.

The constant must keep the value 0 so nothing changes for users. The existing null behaviour also stays as it is. The raw-field comparisons still unbox type, so a null still throws, and getTypeStr's catch still handles it. A test should pin down these points:
- getType returns 0 for a null type.
- A type of 0 still yields "[事项]".
- A type of 0 still yields the matter icons and MatterDetailActivity.